In the no-disturb alarm list, rows in the middle of the list sometimes show rounded top or bottom corners after scrolling or after items are added or removed, as if they were the first or last row. Only the first row should have the rounded-top background and only the last row the rounded-bottom one. Also, tapping or long-pressing a row just as it is being removed or rebound can crash the app because the row no longer has a valid position. Middle rows should keep their normal look, and taps on rows in flux should be ignored without crashing.

When binding, the adapter gives the item view the top-rounded drawable at the first position and the bottom-rounded drawable at the last position, and does nothing otherwise. RecyclerView reuses view holders, so a holder that was once bound as first or last keeps that rounded background when it is later bound to a middle position. That is the visual bug. The fix is to make the middle case explicit. Hard-coding some resource is one option, but I don't want to guess what the layout defines as the row's normal background. So I'll record itemView.getBackground() in the ViewHolder constructor, before any binding changes it, and restore that drawable in the else branch. The stored value is whatever the inflated layout supplied, possibly null, and setBackground(null) just clears it, which matches the layout in that case.

The click and long-click handlers on relativeLayout read holder.getAdapterPosition() at click time, which is the right idea, because the comment there says so and it follows moved rows. But while a removal is pending or the data is being rebound, that call returns RecyclerView.NO_POSITION (-1). Then items.get(-1) throws. I'll read the position once into a local, skip the callback when it is NO_POSITION, and pass the same value to the listener and to items.get, so the two can't disagree. Dropping that one tap is acceptable. Whether the bind code stays on getAdapterPosition or moves to newer APIs is a separate matter I'm not taking on.

Tests should pin down a few things. Bind a holder at position 0, then rebind it at a middle position, and check that the background is back to the originally inflated drawable. The first and last rows should keep their rounded drawables. A click or long-click on a holder whose adapter position is NO_POSITION should not call the listener and should not throw. I still need to check how a single-item list behaves, since the first-position branch wins there.